View IDs in the layouts are named inconsistently. Some are camelCase, such as tokenList, seriesTab, ivUser, teamDrawer, llMonth and rlNums. Others are snake_case, such as empty_layout. This makes lookups harder to read and to search, and it breaks the usual Android resource naming habit. The wanted outcome is that all these view IDs use snake_case, with the Kotlin code that looks them up by ID still finding the same views. The token management screen, the home fragment and the team address month dialogs should behave exactly as they do now.

The token management activity looks up its views with findViewById on every use instead of caching them. The RecyclerView tokenList is fetched in onCreate to set a LinearLayoutManager and the TokenManageAdapter. It is fetched again in the fetch callback to call notifyDataSetChanged and to switch visibility against empty_layout. The TabLayout seriesTab is read up to six times in the if/else chain that maps selectedTabPosition 0 through 5 to a typeOf string. It is also used in updateCoinSeries to add the tabs and attach the OnTabSelectedListener. That means the two IDs turn up at many call sites, and each one needs the same edit.

The need here is naming consistency, not a bug. The screen already uses empty_layout in snake_case next to tokenList and seriesTab in camelCase. The same split shows up elsewhere: the home fragment uses ivUser, teamDrawer, applyPay, coorperateRV, notifyNew and teamBalance, and the two month dialogs use llMonth, tvSelectedNums, tvHead, tvCurrentUsed and rlNums. Renaming the IDs to snake_case (token_list, series_tab, iv_user, team_drawer, rl_nums and so on) lines them up with empty_layout and with the usual resource style. coorperateRV becomes coorperate_r_v, which reads oddly. I keep it so the rule stays mechanical rather than handled case by case, and I leave the "coorperate" spelling alone so this stays a pure rename.

I considered refactoring the activity to cache the views in fields, or to switch to view binding, since repeated findViewById calls in the tab chain practically invite it. I'm keeping this to a rename. Changing lookup strategy would mix a behavioural refactor into a purely cosmetic change, and it would make review harder across several files. The tab-position chain, the comment that positions must follow the order in updateCoinSeries, and the fallback where -1 keeps the empty typeOf all stay as they are.

What has to move together: each XML layout that declares these IDs must be renamed in step, or R.id references stop compiling. That is the layouts for the token manage activity, the home fragment, and both address month dialogs. Any other layout that reuses the same ID names also needs a look, because R.id is shared across layouts. A rename in one layout can leave another file's lookup pointing at an ID that no longer exists there. The result would be a compile error, or a lookup that returns null at runtime if a similarly named ID survives elsewhere. I also need to search for any remaining references in adapters, tests, or code that uses view binding or synthetic accessors. With binding, the generated property names derive from the ID and stay camelCase, so tokenList would stay tokenList either way. With synthetics, the names would change.

Edge cases are mostly about missed references. A stale camelCase ID left in one layout while the code uses the new name would fail at compile time, which is the good case. A mismatch between layouts that share an include would show up only as a null from findViewById at runtime. For the token screen that means a crash on the !! adapter access or when the layout manager is set.

For testing, a build is the primary check. Beyond that, an instrumented or UI test should open the token management screen and confirm the list renders. It should confirm that switching tabs changes the fetched series and that an empty result shows empty_layout while hiding the list. The month dialogs should still hide ll_month when datas is null and populate rl_nums as a two-column grid otherwise. The home fragment should still show notify_new only when the count is positive.